Screens across the app read and write session-wide data that has no home in the in-memory session holder: the receipts hung in this session and how they group by sameId and by table, the store's guiders, known Bluetooth printers, stock costs and flow-out prices per product, the shift handover, the product area rule, the Taiwan e-invoice switch, the latest device events, and the pay-method lists. Callers also use many different names for the same session objects. The code needs one holder with one agreed name for each of these, plus the small lookups callers repeat, so that these callers all compile against it.

Today SessionState keeps the login, the counters the settings save, the mode defaults and a few hardware handles. Its last entries are bakeProducts and the connected electronicScale. Everything is public static, and callers read the fields directly. Much of what the selling, hang-receipt, printing and self-service screens touch is missing from it, and the callers that do reach it use a scatter of names for the same things: cart, selling or saleManager for the selling manager; session, cashier or loginInfo for the cashier data; and hasPermission, isFeatureEnabled and the like for the auth check.

I will add the missing state as more public static fields, in the same style as the rest of the class. Lists and maps start empty rather than null, so callers can add to them without a null check. The handover, the area rules and the electronic scale stay null until they are set.

I will not add an alias field or method for every variant name, because that would split the state: two names for one list can end up pointing at different objects. Instead, the class comment records each variant and the one name it joins. The callers then have to be moved to those names. NumberUtil2 takes the other approach for constants and small parsers, where aliasing is harmless because the values are final or the methods are stateless.

The helpers collect logic that callers probably repeat. getStepQty returns the product's minimum quantity only when it is non-null and positive, and otherwise returns 1. A zero or negative miniQty must not become a step, because that would stall or reverse the quantity buttons. getProductUnitName returns null for a uid that is not in productUnitMap, instead of throwing. getCashier returns null while cashierData is null. getCashierName and getCashierNumber return an empty string when there is no cashier, and otherwise return whatever the cashier's getter gives. needsRestart is simply the negation of appReady. It covers the case where Android kills and restarts the process and the static state comes back empty.

dispatchDeviceEvent keeps one entry per device. It compares getDevice() with == and also matches on getIndex(). On a match it replaces the entry in place, so the net warning keeps its order. With no match it appends. I still need to check what getDevice() returns: if it is a boxed or object type rather than an enum or primitive, == could fail to match equal devices and the list would grow. The list is a plain ArrayList with no locking, so the callers that fire device events need a look to see whether they run off the main thread.

A test should pin these down:
- getStepQty for a null, zero, negative and positive miniQty.
- getProductUnitName for a known and an unknown uid.
- The cashier helpers with cashierData null and with a signed-in cashier.
- dispatchDeviceEvent: a second event for the same device and index replaces the first without changing the list's size, and an event with a different index is appended.
- needsRestart reflects appReady.